The documentation home screen's naming is confusing. DocumentationData has a field called documentsDescriptions that actually holds a drawable resource and a field called documentsList that holds the user's documents. The upload use case is invoked through a named method, and the screen-launching helpers, view model accessors and upload parameters use inconsistent names. The code should be tidied so names say what they hold and call sites read consistently, without any change in behaviour.

Today DocumentationHomeViewModel builds DocumentationData for the empty, requested and regular states. It passes a drawable id through documentsDescriptions and the document list through documentsList. Anyone reading this would expect text, not an image. The upload path calls uploadUserDocumentUseCase.uploadUserDocument(userDocument, fromOnboarding). I'm renaming the fields to drawable and userDocuments and making the use case callable with operator invoke, so the call becomes uploadUserDocumentUseCase(userDocument, fromOnboarding). I keep the named-field constructor calls so each value stays tied to an explicit label. The arguments, the when on Result and the refetch-on-success behaviour stay the same.

This touches other code. DocumentationData's declaration and every reader of its fields need the new names. The use case needs an invoke operator. In the fragment, uiModel is read through getUiModel(), and uploadDocument is called with the parameter names userDocument and fromOnboarding. The detail, camera and video activities expose createIntent instead of newIntent. A test should check that the empty and success states carry the same drawables, titles and document lists as before. It should also check that a successful upload still triggers a fresh fetch.